ReflectorAction's fallback branch still builds the radio colour set from opaque names in app.theme. The theme classes now have readable names, RadioColors and RadioPalette. This action still refers to the old ones, so it no longer lines up with the rest of the project. It also has to be usable wherever callers now expect a no-argument action.

Today ReflectorAction implements kotlin's Function0 and picks what to do by `kind`. One case restores the talkgroup defaults and returns Unit. The default case returns a `b_2` built from five fields of `a_2`. Other code, such as the talkgroup screen pieces, already uses RadioColors and RadioPalette and hands no-argument callbacks around as `Y1.a_2`. This class is out of step on both counts. I'll switch the default branch to `new RadioColors(RadioPalette.lightSignal, lightOutline, accentCyan, accentIndigo, alertRed)`. I'm keeping the same field order as `a_2.i, j, d, e, g`, which I take those names to correspond to. I'll confirm that against the palette definition so the colours don't get swapped.

To fit the callers, I'll implement `Y1.a_2` instead of Function0 and add its `a()` method, which just delegates to the existing `invoke()`. That keeps every branch's behaviour identical. The Function0 import then goes away. A test should check that each kind still returns what it did before. In particular, the default kind should give a RadioColors with exactly those five palette entries in that order.